Registering with a phone number that several existing users already share does not give the usual "该手机号已被注册" refusal; the lookup fails instead. The register endpoint should refuse such a phone with a 400 and that message, just as it does for a phone registered once.

UserRegMapper.findByPhone runs a plain select on `user` by phone and maps it to a single User. With no row it returns null. With one row it returns that user. With two or more rows, MyBatis probably cannot fit them into one object and throws, so the registration path never reaches its duplicate check. The interface comment even states that it fails when several users share a phone. Since save does no duplicate check, callers depend on findByPhone returning non-null for a taken phone.

I could change the return type to List<User>, as UserLoginMapper.findByPhone does, or count rows the way PhoneMapper now does. Both change the signature and every caller. Adding `limit 1` keeps the User return type. Without an ORDER BY the returned row is arbitrary, but callers probably only test for null. I still need to check that. I'll update the Javadoc to say the first user is returned. The test should insert two users with one phone, post a registration for it, and expect a 400 with "该手机号已被注册".